The data-binding classes for our layouts, such as ResultReasonItemsBinding, call the ViewDataBinding base constructor and the static bind lookup with arguments in the wrong order, and the lookup goes through an unclear method named e. They should match the real ViewDataBinding API so the bindings compile and bind properly.

Right now the ResultReasonItemsBinding constructor passes the root view first and the binding component second to the ViewDataBinding super constructor. The deprecated bind(View, Object) calls ViewDataBinding.e(view, component, R.layout.result_reason_items). The base class API takes the binding component first, then the root view, then the count of observable fields. It also offers a static bind(component, view, layoutId) lookup. So the argument order is swapped, and e is an unclear name rather than the public method. I will reorder the super call to (_bindingComponent, _root, 0), keeping 0 observable fields, and call ViewDataBinding.bind(component, view, layoutId).

The same swap appears in every binding class: ItemOtpBinding, EddItemImageBinding, PhoneCountryItemsBinding, SpDialogHelpBinding, FragmentZoomableBinding, ItemChipBinding, EddItemRangeBinding, FramentEddBinding and SpItemSupportedTypesBinding. I will fix them all the same way instead of adding an adapter in the base class. A check should pin down that the module compiles and that bind on an inflated result_reason_items view returns a non-null binding, with rootLayout and reasonText filled in.